The on-phone payments screen provider is public, so SDK consumers see and can build an internal detail of how payment screens and their transitions are picked. It should be hidden from the SDK's public surface while keeping the payment screen's behaviour unchanged.

Today OnPhonePaymentsFragmentsProvider is a public class implementing PaymentsFragmentsProvider. It picks enter transitions from the pair of screen classes, comparing by class equality. When a direct pair URI is present, it converts it with toAppLinkReaderPairData(Uri.parse(directPairUri)). If that yields null, the whole result is null rather than falling back to ConnectReaderFragment. Otherwise it defaults to ConnectReaderFragment. The payment screen now builds its own internal factory from a list holding the on-reader and on-phone providers, so nothing outside the module needs to construct this provider. Keeping it public would leave it in the API for no reason. Kotlin also rejects a public class whose supertype is internal, so if the provider interface becomes internal, this class has to follow.

I'll mark the class internal instead of deprecating it, since it has no legitimate outside caller. The pair-data converter is probably becoming an extension on Uri, so I'll call it as Uri.parse(directPairUri).toAppLinkReaderPairData(). Its definition still needs a look. Tests should pin that an unconvertible URI still gives null, a valid one gives CardReadersActivity built lazily with the converted data, and no URI gives ConnectReaderFragment. An API dump check should confirm the class no longer appears publicly.